Sorting items by their policy currently orders them by the policy's rank, which is not what people expect. For each of the three policy-based sort keys, items should be ordered by the total minutes their policy covers, so the list reflects actual duration.

In `ItemComparator`, cases 1, 2 and 3 all cast both arguments to `MutableState`, read the `policy` field directly and compare `getRank()` through `compareValues`. Ranking by rank is the wrong measure for these keys. They should compare by `getTotalMinutes()`. I keep the three cases identical to each other, as they already are, and change only the value each one compares. While touching these lines, I read the policy through `getPolicy()` instead of the field. That is probably the supported access path on `MutableState`, and it avoids reaching into its internals.

Case 4 and the earlier `compareValues(first, second)` branch stay as they are, including the swapped arguments that put enabled records first. `getPolicy()` returning null, and how `compareValues` handles the type of `getTotalMinutes()`, both still need a look. A test should build two `MutableState` items whose rank order and total-minute order disagree. It should then check that cases 1, 2 and 3 each order them by total minutes.